The conformance-text logging in the DEBUG class names its file writer local `writtter`, which is a misspelling. It has no effect on behaviour but it looks careless and makes the method harder to read and search. Please correct the spelling so the code reads cleanly.

When OUTPUT_CONFORMANCE_TEXT is set, the logging method opens a BufferedWriter over a FileWriter on FILE_PATH in append mode. It writes a timestamp line, then the tag and message followed by an extra newline, and closes the writer in a finally block. An IOException is caught and its stack trace printed. The only problem is the local name `writtter`. It is a typo that shows up in each use of the writer and makes it awkward to grep for "writer".

I am keeping the fix to a rename to `writer` at its declaration, the two write calls and the close call. The output, the append flag and the exception handling stay exactly as they are. Switching to try-with-resources would be tidy, but it changes structure, and this task is only about spelling. Because the name is a method local, nothing outside needs to change. Other files changing alongside this may carry similar spelling fixes. A dedicated test is not really needed beyond making sure the file still compiles and the log output is the same.